The names in CancelReasonLoader don't say what the values hold. The int given to showCancelDialog, and later handed to the cancel dialog with the reason names, is called a "list type", but it is the id of the order being cancelled. The constructor's string is called a "source type", which doesn't fit what it holds either. The names should match the values so the cancel flow is easier to read. Behaviour must not change.

Right now showCancelDialog(int listType) saves its argument in a field before it opens WebSiteOrderCancelDialog. That field is read later, once the reason fetch returns and reasonNames is filled in the same order as reasons, and it goes to cancelDialog.initListViewData together with the handler. Anyone reading this would expect the int to change how the list looks. It doesn't: it identifies the order. The constructor string is named sourceType, which is also misleading, and I'll call it title. Where that field is read is elsewhere in the file, so I still need to check that every use gets the new name. The dialog's own title is the fixed literal "选择取消订单原因", so this string is probably a different label, and I should confirm that before I commit to the name.

This is only a rename: orderId and title for both the fields and the parameters, plus updated comments. Java passes arguments by position, so callers compile without changes. The matching parameter in WebSiteOrderCancelDialog.initListViewData may still be called listType and should be checked. A test should show that the int given to showCancelDialog reaches initListViewData unchanged and in the same position as before.